Several classes still put explicit casts on values that already have the target type. Examples are PreferenceService casts on preferenceServiceFactory.getService() and casts on typed appContext.getBean(Class) calls. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In ScriptTestAndConfigure, init() casts the result of preferenceServiceFactory.getService() to PreferenceService. The lazy lookup also casts appContext.getBean(TestConfigureRemoteExecutorFactory.class) to TestConfigureRemoteExecutorFactory. The class-typed getBean overload already returns that type. Assigning getService() straight into prefSvc only compiles if the factory's getService() is declared to return PreferenceService, probably through a typed signature or generics, so I still need to confirm that. Dropping both casts changes nothing at runtime. The lazy caching of the executor factory stays exactly as it is.

The same clean-up applies across the sibling classes: VirtualTestAndConfigure, PhysicalTestAndConfigure, ProtectionChunkExecutorInstanceFactory, BliBackupProtectionHandler and CbtTargetVolumeHandlerNfs. In the NFS handler the multi-catch already exposes getMessage(), so the StorageException cast and its import can go too. Compiling without redundant-cast warnings is the main check. The existing tests should pass unchanged.